In the find-me/follow-me predefined group screen, a group name typed while in edit mode is lost whenever the list rebinds its rows, for example after scrolling or a data refresh. The field snaps back to the stored name mid-edit, which is frustrating. The typed text should survive rebinding while editing. Once editing ends, by save or cancel, the stored name should show again.

Right now the view holder's bind reads the GroupName extra from the PredefinedGroupItem and always calls setText with that stored value. It then enables the field only when isEditable() is true. The adapter keeps a reference to the EditText in etGroupName, but it keeps nothing of what the user has typed. Any rebind while editing therefore overwrites the user's input with the stored name. That is the bug.

I'll hold the typed text in an adapter field. A TextWatcher attached once in the holder's constructor updates it in afterTextChanged. The trap is that bind's own setText also fires the watcher, so I'll set a flag around that call and skip recording while it is set. In bind, when the adapter is not in edit mode, I clear the held text. That covers both save and cancel: the next bind after leaving edit mode shows the stored name, and a stale draft never leaks into a later edit session. When a typed value exists I show it, otherwise I show the stored name or an empty string if it is null.

I prefer this to reading etGroupName back at bind time, because by then the view may already hold the rebound value. A test should cover three things: typing, then forcing a rebind in edit mode keeps the text. Leaving edit mode and rebinding shows the stored name. The programmatic setText during bind does not overwrite the held value.